FindAnimalActivity uses vague field names: the answer slot is called `check`, and there are names like `first`, `start` and `sonRunnable`. This makes the round logic hard to follow, and the animal game is named differently from the food game for the same idea. I want clearer names with no change in behaviour, and the shared game tests must keep passing.

In FindAnimalActivity, `setupRound` picks the answer slot from 0 to 3 and stores it in `check`. It then uses that slot to set the ghost image, the title text and `sound`. I am renaming it to `correctIndex`, which is the name the food game's row in the FindGamesTest table already uses. I am also giving `first`, `start`, `isStarted`, `handler` and `sonRunnable` names that say what they hold.

The rename breaks the test. Each row of the parameterized table ends with the name of the field that holds the answer, and the test probably looks it up by reflection. The animal row still says "check", so the lookup would fail. I am changing only that string. The other strings in the row look like preference keys or resource names, not field names, so they probably stay as they are. The shape row uses "correctItem", so the names are still not fully the same across games. That is outside this change. The test should confirm that the named field exists and that the ghost and text match the chosen answer.